Authentication currently counts a null or empty server response as a success, because only a non-empty body is inspected for a failure flag. A missing or blank reply should make authentication fail with an AuthenticationException, so that callers never go ahead unauthenticated.

At the moment the authentication method only evaluates the response when `response` is non-null and `TextUtils.isEmpty(response)` is false. Only then does it parse a `JSONObject`, read the `success` boolean and throw `AuthenticationException` when it is false. If the body is null or empty, the code skips that whole block and the method returns normally, which callers probably read as a successful login. The cause is that the guards have no else branch: a missing answer is let through rather than rejected.

I could add an explicit else branch that throws, but simply dropping the guards and always parsing is enough. `new JSONObject(response)` throws `JSONException` for an empty string, and I expect it does for null as well, though I still need to check how org.json handles a null argument. The existing catch of `IOException | JSONException` already turns that into an `AuthenticationException`. The exception message will then be the JSON parser's text and not a purpose-written one. A missing `success` key also throws `JSONException`, which fits. A test should cover four responses and check that each fails or passes correctly: null, empty, `success` false, and `success` true.